HomeModulePresenter still looks up the app service through the old AppService interface to read youth-mode state. Other modules look it up through the current provider type. It should match them so the lookup resolves consistently across the home module and its callers.

In onRefreshYoungModel, the presenter reacts to a sticky YoungModelChangedEvent on the main thread. It asks ServiceManager for AppService, reads getYoungModelCtr().isYoungModelOn(), logs the result and pushes it to the view if the view is attached. Other call sites in this codebase are moving from the old service type to AppServiceProvider, for example the user-info screen and the game room float presenter. If this file keeps asking for AppService, it probably depends on a registration that is going away. At best it diverges from everyone else.

The fix is narrow. I swap the import and the class passed to getService, and keep the getYoungModelCtr call and the null-view guard unchanged. This assumes AppServiceProvider exposes the same getYoungModelCtr accessor, which I still need to confirm. A test should post YoungModelChangedEvent and check that setYoungModelMode receives the provider's isYoungModelOn value.